In CartTest, the quantity and add-by-number tests call rows(...) again for every assertion on the same cart item. That repeats the lookup and makes the tests noisier to read. Each test should fetch the rows once and check quantity, amount and row count against that single result, with the same expectations as now.

In quantityGivesAmountOfQuantityTimesShopPrice and addByNumberAndSource, every assertion on the cart rows calls rows with the item number. So rows("SELF-001") and rows("XFS-1001") each run twice, and each call probably queries the cart store. The assertions don't change the cart between calls, so the repeats only add noise. They also leave open that separate assertions could be reading different snapshots. I'll keep the result of one rows call in a local DynamicObjectCollection named rows and assert on it. A shared field or a helper would be too much for two tests.

Nothing else changes: the expected values "3", "37.50" and "2", the size check of 1, and the final assertFalse on "NOPE". The local variable shares its name with the rows method. Java keeps method and variable namespaces separate, so rows("...") still resolves to the method. The tests keep pinning the same behaviour: adding the same number twice gives a single row with quantity 2.